AppNavigator still reaches the foreground activity through the ContextUtils holder object in common.ext. The project is moving these helpers to top-level Kotlin functions, and call sites elsewhere are switching too. AppNavigator's loading-dialog lookup should use the same top-level form so that it stays consistent and keeps compiling.

Today showLoading in AppNavigator calls ContextUtils.getTopActivity() and casts the result to FragmentActivity. If the cast fails, it returns null and no LoadingDialog2 is created. The shared helpers in release.jiedanbao.com.common.ext are being turned from object members into top-level functions. Other launchers such as BenefitCardActivity, PrivacyInfoActivity and DebugActivity already import getTopActivity directly, so if ContextUtils goes away this file probably no longer compiles. The fix is to import release.jiedanbao.com.common.ext.getTopActivity and call it unqualified.

I'm choosing the plain import over keeping a ContextUtils wrapper, because the other callers are dropping the object prefix as well. Nothing else in this file should change. The null return and the non-FragmentActivity case are still handled by the existing `is FragmentActivity` check and the `?.let` block. A test should check that showLoading returns null when the top activity is missing or is not a FragmentActivity, and returns a dialog otherwise.